Request codes in the real-name authentication screen are bare integers. The authentication call uses 13 and the photo upload uses 577. Each number is repeated between the presenter call and the matching case in onUpdateView, and the same values are duplicated in other screens, such as the profile and "mine" pages. This makes the code hard to read and easy to break: a typo or a clash goes unnoticed. The screen should use shared, named request codes so each request is identified consistently across the app, with no change in behaviour.

Right now RealNameAuthActivity sends presenter.realNameAuthentication with the literal 13 and presenter.fileUpload with 577. Its onUpdateView switches on those same literals to dismiss the progress dialog and handle each reply. A comment even has to explain that "13 is the request id" handled in case 13. Other screens use the same magic numbers for the same requests: 577 for file upload in PersonaDataActivity and MineFragment, and 10, 648 and 1002008 elsewhere. Nothing ties them together.

I'm replacing the literals with constants from a shared RequestCons class in cn.nornetor.mvpandrequest, which sits next to BaseActivity and BaseResponse. I'm using RequestCons.RealNameAuthentication and RequestCons.FileUpload here, with matching constants in the other screens. A private static final per activity, like the existing CANCEL_COLLECTION in MyCollectionActivity, would only move the duplication around. That screen is itself being pointed at RequestCons.del. One shared table keeps the sender and the receiver in sync everywhere.

The constants have to be compile-time int constants, or they cannot serve as case labels. Their values should probably match the old numbers, 13 and 577, in case any presenter or server-facing code relies on them. I need to check that. I also need distinct values so no two cases in one switch collide. The stale comment mentioning "13" should be updated or dropped. A test should confirm that a successful upload still fills in the image path and that an authentication reply still dismisses the dialog and parses RealNameResponse, so behaviour stays identical.